The delete-confirmation dialog's view binding holds its views only under generic names (firstTextView, imageView, secondTextView), and it offers no way to inflate its layout or bind an existing view. The dialog code needs to create the binding from a LayoutInflater, an optional parent and an attach flag, and to refer to the Cancel, Close and OK controls by those names. It also needs a clear error when a required child view is missing.

Today DialogDeleteBinding only has a constructor that takes the root FrameLayout, two TextViews, an AppCompatImageView and the frame layout, and stores them under positional names. The dialog wants btnCancel, btnClose and btnOk, plus static inflate and bind entry points. The sibling calendar and currency-unit bindings get the same treatment. I will add the three names as extra final fields that point at the same instances: btnCancel and btnOk at the two text views, btnClose at the image view. Renaming the existing fields would break anything that already uses them, and aliases cost nothing. inflate loads the dialog layout without attaching, adds the view to the parent only when attachToParent is true, then delegates to bind. That means a caller asking to attach must pass a real parent.

For bind, the sibling bindings use a small required helper that returns the view. Here I loop over the three child ids first, using ViewBindings.findChildViewById. On the first miss I throw a NullPointerException naming the resource, and only then cast and fetch the views. The root view is cast to FrameLayout and passed as both rootView and frameLayout. Tests should pin three things. Binding a layout that lacks one of the three children throws with "Missing required view with ID: " followed by that resource name. Each alias is the same object as its generic field. With attachToParent true the view ends up as a child of the parent, and with false it does not.